Some adapters reach into the item title binding by the names titleView and detailView, but the binding only exposes date and title. Those call sites don't compile. Callers should be able to use either naming. The new names should point at the same views, so that behaviour does not change.

ItemTitleBinding holds a root plus two Object fields, date and title. It has three constructors: one that carries a layout type, one for a RelativeLayout root, and one for a LinearLayout root. Some adapters expect titleView and detailView instead. By their usage, titleView is the date view and detailView is the title view. Renaming date and title would break the code that already uses them. So I'll add two final aliases that hold the same references. This matches what is being done for the album, sheet and audio-wave bindings.

Because the fields are final, every constructor has to assign both aliases, or the class won't compile. I'm keeping them typed as Object, like the originals, so callers still cast. A test should build the binding through each constructor and check that titleView is the same object as date and detailView is the same object as title.